The work-session use cases no longer compile. The security provider now exposes the current user login as a property, and the validation result exposes its error state through a function call. Callers need updating so the module builds again, and the behavior must stay the same.

In GetOpenWorkSessionsContainingElementUseCase, handle calls securityProvider.getCurrentUserLogin() and then drops every open work session owned by that user. The validate method checks result.isError as a property before throwing GetOpenWorkSessionsContainingElementValidationException. Both call sites follow the old shapes of the APIs. Now the login is a currentUserLogin property and isError is a function. The fix is to adapt the callers to the current API, not to add adapters on the SecurityProvider or validator side. Nothing else needs to change: the owner filter and the throw on error stay the same.

GetWorkSessionListingUseCase has the same getCurrentUserLogin call, and its listing element field is renamed from elementsCount to elements, so it needs updating too. The JDBC adapter now implements GetOpenWorkSessionsContainingElementPort, and I should check that its result still carries owner. Tests should confirm that sessions owned by the current user are excluded and that an invalid query still throws.